The request manager is written against listener, request and error types that don't match the Volley library the app's networking runs on, so it doesn't fit with the project's other request classes. It should be brought onto Volley's own callback, request and error types so it builds and behaves like its siblings. Error handling and listener behaviour stay as they are.

Right now ApiRequestManager implements ServerResponse.SuccessListener<String> and ServerResponse.ErrorListener. It keeps the StringRequest as a NetworkRequest<String>, and its onErrorResponse takes a RequestError. None of these are Volley's names. The sibling request classes are being moved onto Volley's Response.Listener, Response.ErrorListener, Request and VolleyError at the same time, so this class needs the same treatment to stay consistent and to compile against the library. I'm importing com.android.volley.* and making it implement Response.Listener<String> and Response.ErrorListener. The request gets typed as Request<String>, and onErrorResponse takes a VolleyError. I'm not adding an adapter layer, because these classes are thin wrappers and the library's types are the simplest common ground.

Behaviour should stay the same. There is still a single listener that each sendRequest replaces. Errors still come back as "ERROR" with the fixed connection message. The StringRequest constructor presumably has to accept Volley listener types, and that still needs a look. A test should check that a VolleyError reaches the listener as "ERROR" with that exact text.